The SRC keyframe that drives cross-fading between textures names its fields channel, target, scale and offset. Those names describe something else entirely: two texture indices and two blend weights. Reading MultiTextureSprite's draw and hit-test code, the tests, or the example dump means first translating each name in your head. I want the keyframe's fields and constructor parameters named for what they mean, with the same behaviour, and everything that reads them updated to match.

Today Keyframe holds two Integer fields, channel and target, and two floats, scale and offset. Its javadoc calls these a channel, a target id, a multiplier and an additive offset. MultiTextureSprite reads them quite differently. It draws the texture at index channel with alpha scale times total when scale is positive, and the texture at target with offset times total when offset is positive. Hit testing uses the same pairs. The class comment even has to say that scale and offset "act as blend weights". The names are left over from a generic keyframe and do not fit this use.

I'll rename the four fields to source, nextSource, weight and nextWeight, and rewrite the constructor docs to match. Then I'll update every reader. That means the draw and hit-test paths here, KeyframeTween's default base and its updateCurrent/updateTarget (which still force weight to 1 and keep the sources and the next weight), the WallpaperExample dump, and the assertions in TrackTest and BackgroundJobsTest. Other places probably read these fields too and still need a look.

I'm not changing behaviour. The positive-weight checks, the null nextSource case and hit testing that reports textureId for either texture all stay as they are. Tests should keep pinning down the interpolated values: at 1.5 the sources are 0 and 1 with weights 0.75 and 0.25, and the lamp's two weights sum to 1.